The saved-remotes screen cannot show what happens when a user deletes one remote or clears all of them. There is no loading indicator, no confirmation and no error message. The view model's `adding` flow is also wrong: it reports the editing state instead of the adding state. I want the screen to observe three things separately: the list of saved remotes, the status of delete-all, and the status of deleting a single remote. Each status should show that the operation is working, that it finished, or the failure's message, so users get clear feedback.

Today `MelleTraViewModel` holds the two delete use cases as private constructor properties, and nothing turns their output into UI state. `adding` is built from `_editingState.asStateFlow()`, so anything observing adding actually sees the editing flow. That is a plain bug, and I'm fixing it by pointing `adding` at `_addingState`. The use cases now produce `Flow<Any?>`. The holder's `invoke(id)` deletes one remote, the wrapper's `invoke()` deletes all of them, and each emits `StartResult`, then `SuccessResult` or a failure. The view model needs one way to read those values.

I'm adding a single private mapper from a result to `MelleTraState`. `StartResult` becomes `isLoading`, `SuccessResult` becomes `isSuccess`, and `FailureBase` becomes `error` holding its message. A null message becomes an empty string, and any other value falls back to the default state. Two small entry points feed that mapper. `onDeleteResult` writes the single-delete status into `_editingState`, and `onDeleteAllResult` writes the delete-all status into `_loadingState`, so the two operations never overwrite each other. I'm also adding three names that say what each flow means: `state` for the list (the success flow), `status` for delete-all, and `uiState` for delete-one.

The imports include `launchIn` and `onEach`, which suggests the view model could collect the flows itself. I'm choosing to expose the two delete use cases instead and let the caller collect and forward results. That keeps the view model free of the id and timing decisions the screen already makes. The cost is that the two properties lose `private`. The import renames follow the moved types, for example `RecentRemote` now in `app.entity`. The call sites that build `RecentRemote` with a leading null id already match this.

`MelleTraState` probably needs default values for every field and an `error` field for these named-argument calls to compile, so I need to check it. Tests should pin down three things. First, `adding` must follow `_addingState`. Second, each result kind must map to the right state, including a failure with a null message giving an empty `error`. Third, delete-one and delete-all results must land only in their own flows.